The action button lambda for the create, brew-form and edit screens depends on helpers with unclear names: a return sentinel `P1.A_2.a` and a text check `j_2.h0`. The same sentinel appears in many other callbacks, DAO callables and popup classes. Readers cannot tell what these do without chasing them down. The code should use the standard Kotlin runtime equivalents for the unit value and the blank-text check, with no change in how the buttons behave.

Today `ActionButtonLambda` has three branches: create, brew form and the default edit case. Each one reads the screen state, remembers an onClick, and calls `j0.c_2.i` with "ADD" or "SAVE". Each then returns `A_2.a`. The create and edit branches set `enabled` from `!j_2.h0(text)`, and the brew branch uses `isComplete()`. From how it is used, `h0` is probably a blank check, since the button should stay disabled until there is real text. I still need to confirm it is `isBlank` rather than `isEmpty` before swapping it for `StringsKt.isBlank`, because that decides whether whitespace-only input enables ADD or SAVE. I mean to keep that behaviour exactly as it is.

I'm switching to `kotlin.Unit.INSTANCE` and `kotlin.text.StringsKt` directly. I'm not keeping `A_2` as a thin alias, because an alias would just preserve the indirection I'm trying to remove. The switch is made everywhere at once: the DAO callables, `SuspendFunction`, the dialog and popup lambdas, and the channel send in `ComposeActionCallback` all return or pass the same sentinel. No caller that compares by identity would break if some sites still return `A_2.a`, since it is typed `kotlin.Unit` and so is the same object. The same cleanup applies to the `d2.r_2` holder in `PopupHost` and `PopupPositionUpdater`, which becomes `Ref.LongRef` with `element`. Tests should check three things: the button is disabled for empty and whitespace-only text, it is enabled for non-blank text, and each branch returns `Unit.INSTANCE`.